Config feature accessors on ConfigHelper are still reached through Java-style getter functions such as getAppParams(). Callers should read them as Kotlin properties instead, so that feature access reads idiomatically and matches the rest of the codebase, which is moving to property syntax.

In RateUsInterceptor's init block I currently call configHelper.getAppParams(), imported from the features package. The stream takes only its first item via firstOrError, then maps it to useDialogWithSmiles. Similar accessors appear across many callers: getMultiSubscriptions, getAdConfig, getAppLovinAdConfig and getTopSongs as getters, and getMoreApps as a function taking configHelper. The features package is switching these to extension properties, so every call site has to follow, and this file is one of them.

Here the job is to change the import to appParams and read configHelper.appParams without parentheses. The rest of the chain stays as it is: firstOrError, the map, and the comment saying only the first emission counts. I could keep a getter wrapper, but that would leave two ways to reach the same thing. Since the rename is mechanical and spans the project, I probably don't need a new test. What matters is that the code compiles and the dialog-type choice still reflects only the first app-params emission.